Google Drive share links often carry extra query parameters, as in "open?id=…&usp=sharing". The id parsed from such a link should drop everything after the id. A link with no "id=" query, such as a /file/d/…/view URL, should come back unchanged.

The test already checks that parseGDID pulls "1AbC_d" out of a plain open?id= link and returns a bare id as is. It does not cover a link where the id is followed by "&usp=sharing", which is how shared links usually look. Extraction probably takes everything after "id=" today, so the trailing parameter would end up in the id and the Drive lookup in getVideoUrl would fail. I need to confirm that against StringUtil before changing it. The fix is to stop the id at the next '&'. It should not rewrite the URL in any broader way.

Edge cases matter here. A /file/d/<id>/view URL has no query string, and I want the tests to pin down that it comes back untouched. Anyone adding path parsing later would then have to change the test on purpose. The test should cover both the trailing-parameter case and the no-query case, next to the existing plain-link and bare-id checks.